ShahkarOtpViewModel and the other view models take their IO dispatcher typed as the DI qualifier IoDispatcher rather than as a real coroutine dispatcher. Callers and tests can't pass an ordinary dispatcher. The dispatcher should be typed as a kotlinx coroutines dispatcher across these view models.

Today ShahkarOtpViewModel imports IoDispatcher from the data-layer coroutine DI package and uses it as both the constructor parameter type and the stored field type. The name reads like a qualifier that marks which dispatcher to inject, not like the dispatcher itself. So the field's declared type is probably wrong for anything that launches work on it. The fix is to type the parameter and the ioDispatcher field as kotlinx.coroutines.CoroutineDispatcher and drop the IoDispatcher import. The constructor signature otherwise stays the same. Only zoneDataSource is null-checked, and that stays, so the dispatcher is still stored as passed, possibly null.

The same mistake sits in OtpViewModel, ForceChangePasswordViewModel2, the deposit view models, CardToTaldeTroViewModel and MellaRelTransferViewModel, so they all change together. In the last two, coroutineDispatchers was wrongly typed IoDispatcher while its parameter is CoroutineDispatchers, so that field type has to match the parameter. Injection bindings that provide these constructors probably need a look too. A test should construct the view model with a plain test dispatcher and check that ioDispatcher holds that same instance.